The protobuf message classes in galdatix.mobile.analytics.api, starting with the lifecycle start trak event, do not compile. They import and refer to nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder. Java source cannot resolve names written that way. The classes should reference these nested types in a form javac accepts, with no change to what the messages do, so the analytics module builds again.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Message$Builder, and uses those spellings in the return types of getDescriptor and internalGetFieldAccessorTable and in the signature of newBuilderForType. Javac treats the dollar sign as part of a top-level class name, so none of these resolve. I will import the outer types Descriptors and Message and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and Message.Builder in dotted form. For the parameter of newBuilderForType I will use the bare name BuilderParent. The class extends GeneratedMessage, so that nested type is probably inherited as a member and resolves without an import. Importing GeneratedMessage.BuilderParent directly would also work, but the inherited name keeps the signature short.

The method bodies stay the same. The getters still return the same TrakEventProto descriptor and accessor table fields, and newBuilderForType still throws AbstractMethodError. After the edit, GeneratedMessage is imported twice. A duplicate single-type import is legal, but I should still clean it up. The same fix is needed in the sibling SearchClick, SearchSearch and TrakEventBinaryBlock classes and in the citysearch ReviewProto and OfferProto classes, and other files likely need it too. The check that matters is that the module compiles and that each override still matches its superclass signature. A small test could assert that getDescriptor returns the expected descriptor and that the default instance round-trips through serialization unchanged.